On the book detail screen, tapping "buy now" opens the cart after a half-second delay. If the user presses Back inside that half second, the app can crash. If they leave the app inside it, the cart transaction can also fail. Back should close the book and open no cart. Leaving the app briefly should still end in the cart.

Right now, when batItem is set, a Handler posts a runnable with a 500 ms delay. The runnable calls getActivity().getSupportFragmentManager(), replaces content_frame with a new CartBookFragment, adds that to the back stack and calls commit(). If Back detaches this fragment during the delay, getActivity() returns null and the runnable throws. If the activity's state has been saved because the user backgrounded the app, commit() throws an IllegalStateException. I could cancel the pending callback in onDestroyView or onDetach, but a null check at the top of the runnable is smaller and covers the Back case: a detached fragment simply opens nothing. For the backgrounded case, commitAllowingStateLoss() keeps the cart opening, and losing that one transaction on process death is acceptable.

The test should tap buy_now, press Back, and advance the looper by 500 ms. It should then assert that the screen is NewPurchaseBookFragment and not the cart. The normal path, buy_now then 500 ms, should still reach CartBookFragment.